The clickable content of the expandable floating card still goes through a generic header helper, and it lines its content up along the vertical center. This should be a real animated content swap driven by the card's transition state, so that the body animates smoothly when the card toggles. The content should also align to the start edge, not sit centered, so the card matches the intended layout.

Right now ClickableContent holds its first field as a Modifier2 and passes it to LottieComposeUtils.showHeader, together with the remembered trailingIcon function and the ToggleContent lambda. It aligns with Alignment.Companion.getCenterVertically(). That field is really a transition the parent owns. Treating it as a modifier-like value and sending it through a header helper hides what the call does and gives the wrong alignment. I'll change the field and constructor type to androidx.compose.animation.core.Transition and call AnimatedContentKt.AnimatedContent directly. I'll keep the same argument slots: the null modifier, trailingIcon as the transition-spec slot, the null content-key slot, the content lambda, the composer, the 200064 changed flags and the 9 default mask.

The alignment becomes Alignment.Companion.getCenterStart(), because AnimatedContent takes a two-axis Alignment, not a vertical-only one. I could have kept the helper and only swapped the alignment, but then the type mismatch would stay in place, so I won't. Every place that constructs ClickableContent probably has to pass the Transition now. Other files in the same area are moving from placeholder types to the real Compose types, such as LazyListState and Animatable, so those call sites still need a check. A test should confirm that toggling the card animates between the two states, that the content is start-aligned, and that ToggleContent still gets the current model, onClose and elevation on each recomposition.